In Use2Fragment's paged list, a failed load still leaves the page counter advanced, so the next load-more skips a page. This happens both when the response succeeds but its inner status isn't OK and on non-2xx responses. Failed loads should also set the error state. Separately, an exception whose message is null can break the error logging that should just record it.

The response callback in Use2Fragment only handles the success path in the inner branch. When the body arrives but the inner condition fails, nothing happens: isError isn't set and page stays at the value it was bumped to before the request. The non-2xx branch does set isError but also keeps the incremented page. Either way, the next pull-up asks for the page after the one that never loaded. I'll add an else that sets isError to true and rolls page back. I'll do the same rollback in the non-2xx branch, guarded by page>1 so the first page never goes below one. A test should check that page returns to its previous value after a failed load-more and stays at 1 after a failed first load.

In the catch for IOException or JsonSyntaxException, Log.i gets e.getMessage() directly. That can be null, and Log.i may reject a null message. So I'm probably risking a crash inside the error handler itself. Prefixing "" turns it into the text "null". The same pattern repeats in many models, activities and adapters, so I'll apply that one-line fix everywhere it occurs.